The play history screen still uses the old local helpers for starting activities, checking and refreshing the account, and offsetting views on curved screens. The sibling screens (personal center, commented books, campaign web page) are moving to the shared common-library equivalents for the same jobs. This screen should do the same so that launching, the online account check with auto-login fallback, and edge handling behave consistently across screens. Nothing the user sees should change.

Today PlayHistoryActivity does three jobs through local helpers. It launches itself through ActivityStarter.safeStartActivity. At startup it loads histories right away when offline or when AccountManager.getInstance().checkAccountState() passes. Otherwise it shows the loading view and calls AccountManager's autoLogin with an AutoLoginCallback. It also calls EdgeUtils.offsetViewEdge(true, titleBarView, recyclerView), because the screen does not fit system windows.

Nothing here is broken. The need is consistency. The other screens being updated now use ActivityUtils from the hvi ability library, LoginManager from the reader common account package, and CurvedScreenUtils from hrwidget, with the same call shapes. I am swapping the three imports and the four call sites to those classes and keeping every argument and every condition as it is. The offline short-circuit stays, and so does the callback path in which loginComplete requests the list. I could wrap or alias the old helpers instead, but that would leave two ways to do the same thing.

The risk is a behaviour gap between the old and new classes. I probably need to check that LoginManager.checkAccountState and autoLogin accept the same AutoLoginCallback and treat the offline or logged-out case the same way. I should also check that ActivityUtils.safeStartActivity still swallows launch failures. Other imports, such as AccountEventManager and AccountChangeListener, stay as they are. A test should show three things: an offline launch requests histories without login, a logged-out online launch shows loading and triggers auto-login, and edge offsets still reach the title bar and the list.